Several response handlers, the search-result handler among them, are written against the project's own call, callback and response wrapper types. They are not written against Retrofit's Call, Callback and Response. The QR text-encoding helpers have the same problem: they use a local encoding-mode type and a local version type instead of ZXing's Mode and Version. Because of this, the handlers cannot be passed directly to Retrofit calls, and two parallel type sets have to be kept in step. The handlers and QR helpers should use the library types, and search, progress reporting and mode selection should behave exactly as they do today.

Right now SearchResultCallback implements ApiCallback from watch.kino.api2, and the class does three jobs depending on mode. In mode 0, onSuccess and onError handle a search result. In mode 2, onSuccess confirms playback progress that was sent. In mode 1 there is no request at all; the instance holds the state for choosing QR encoding modes through addEncodingOptions and encode. For the response it reads two fields, apiResponse.body and apiResponse.raw. For QR it uses EncodingMode and VersionInfo from app.qrcode. None of this is wrong in itself, but it blocks the move to the library types. Anything that enqueues a Retrofit call needs a retrofit2.Callback, so handlers typed against ApiCallback cannot be handed to it directly.

The fix is to implement retrofit2.Callback and to rename the overrides to the library's names, onFailure(Call, Throwable) and onResponse(Call, Response). Wherever a field was read, the code switches to the accessor methods body() and raw(). I do not want an adapter that turns Retrofit callbacks into ApiCallback calls. That would keep both type sets alive, and removing that duplication is the point of this work. The bodies of the handlers stay as they are. In mode 2 the log call, the early return when raw().isSuccessful() is false and the setEpisodeProgress call all stay. In mode 0 the early return on an unsuccessful response and the null checks on ListResponse and its items stay too.

For the QR side, EncodingMode becomes com.google.zxing.qrcode.decoder.Mode and VersionInfo becomes Version. VersionInfo.forNumber becomes Version.getVersionForNumber, so getEcLevel keeps returning version 9, 26 or 40. The risky part is that addChoice and canEncodeChar switch on ordinal() instead of on the named constants. The comments give the mapping: ordinal 4 accepts everything, ordinal 6 defers to MaskTable.isKanji, and ordinals 1, 2, 4 and 6 go to fixed slots. Those ordinals have to line up with ZXing's enum order. I believe they match its NUMERIC, ALPHANUMERIC, BYTE and KANJI positions, but I still need to check that before relying on it, or else rewrite the switches to use the constants. VisualNode's mode field also has to become Mode, so that node.mode still type-checks in addChoice.

Other handlers need the same treatment: SubscribeCallback, EpisodeDetailsCallback, FilterDataCallback and BandwidthTracker. BandwidthTracker used different method names, onLoadError and onLoadCompleted, so its overrides are renamed too. Every place that enqueues these callbacks, and the classes behind VisualNode and MaskTable, probably also need a look. The local wrapper types should be deleted only once nothing references them.

On edge cases, body() can still be null. Mode 0 already guards against that. Mode 2 only logs the body and never dereferences it, so it is fine. Cancelled searches in onFailure for mode 0 are still dropped silently. encode still needs non-empty text, because it reads position 0 unconditionally.

A test should pin down three things. First, canEncodeChar gives the same answer for each of NUMERIC, ALPHANUMERIC, BYTE and KANJI on digits, letters and kanji, which catches any ordinal mismatch. Second, getEcLevel returns versions 9, 26 and 40 for the three size indices. Third, onResponse returns early on an unsuccessful raw response in both mode 0 and mode 2, and forwards page, flag and the converted position when the response succeeds.